Each host activity names its fragment callbacks differently, so fragments cannot talk to their host through one shared contract. Give every host activity, the main screen included, the same pair of page-switch and result callbacks, and make the main screen's third tab open the member page instead of the old "my centre" page.

Right now MainActivity overrides onFragmentChanged and onFragmentData, both with empty bodies. ActivityUser uses onFragmentEvent, and ActivityAddGateway uses onFragmentResult. The shared base fragment is getting one listener interface with onFragmentAction(int) and onResultAction(int, Object). The base fragment captures that listener in onAttach and clears it in onDetach. With @Override on the old names, MainActivity would no longer compile against it. I rename the two methods to match instead of keeping the old names and adding adapter methods. One vocabulary is simpler, and fragments such as FragmentLoginOrSignup call fragmentListener directly with no null check. Any host that does not implement the interface therefore leaves fragmentListener null, and those fragments would crash on their first click. The bodies stay empty for now.

For tab index 2 in the fragment switch, I replace FragmentMyCentre.newInstance() with FragmentMember.newInstance(). FragmentMember gets that factory method. I also swap the import. Whether FragmentMyCentre is still referenced anywhere else needs a look before anyone drops it. A test should check that selecting the third tab attaches a FragmentMember. It should also check that a fragment's listener is the activity after attach and null after detach.